The PDF editor and creator tests name themselves by job codes: "J13" and "J14" in the class comment, and "j13_" and "j14_" prefixes on test names. These codes mean nothing to someone reading the file or a test report. The tests should describe the features they cover in plain words.

Right now PdfEditorCreatorJobsTest has a class comment that calls it "Jobs J13 (PDF editor) and J14 (PDF creator)". Its two tests are named j13_textShapeAndImageAreSavedOnTheOpenedPdf and j14_twoPageDocumentWithTextAndShapeIsCreated. The J-numbers probably point to an external job list, and a reader has to look that list up. The rest of each name already says what the test checks. CoreJobsTest uses the same scheme with j1_ through j4_ and j15_ through j17_, so I am renaming both files together to keep them consistent.

The fix is to drop the prefixes and rewrite the KDoc to say "the PDF editor and the PDF creator". I could keep the numbers in the comment as a cross-reference, but that would keep the opaque codes alive, so I leave them out. This is a rename only. The test bodies, the @Config qualifiers and the assertions stay the same. Still to check: anything that filters or lists tests by the old j13_/j14_ names, such as CI filters or docs. I need no new test. The existing tests should still pass under their new names.